Controllers raise their events through a method called dispatchEvent. Elsewhere the same operation goes by other names, such as fireEvent on the request router's controllers. That makes the event path hard to follow and easy to call wrongly. The controller event entry point should have one name everywhere. Callers like the field-mapping undo/redo action should use that name, and their behaviour should stay the same.

MapFieldsAction's perform path casts its controller to DatabaseController and brackets the server request with two events. First it raises MappingEventType.BEFORE with a MappingEvent of MappingKind.standard with index -1 carrying oldInfos when undoing and newInfos otherwise. After the request it raises AFTER the same way. In between, setMappingInfos runs only when the result is non-null. The request router already calls fireEvent on databaseController, so the entry point is being renamed to fireEvent on the controller classes, for example the overrides in SubreportController, PrintOutputController and SearchController. Every caller of the old name has to switch, or the build fails.

I am choosing the rename over an alias that forwards from dispatchEvent, because two names would keep the confusion going. Here only the method name at the four call sites changes. Which infos each event carries, the -1 index and the kind all stay the same, and so does the rule of updating local state only on a non-null result. SetConnectionInfoCommand needs the same edit in both its perform and undo paths. A test should check that BEFORE and AFTER still reach database listeners with oldInfos on undo and newInfos on redo. It should also check that a null server result leaves the mapping infos unchanged while both events still fire.